When a test taps a drawer item that opens a screen, the drawer is left mid-close with its open-state scrim in place. The scrim then swallows the next touch on the new screen, so later taps in the test silently miss. The drawer should finish closing before the test goes on.

Right now tapDrawerItem waits for the drawer to slide in. Robolectric draws no frames, so it runs layout.computeScroll itself until isDrawerOpen and the item is present, then taps the item and returns. An item that opens a screen also closes the drawer. That close is animated frame by frame: each frame sets the scrim's opacity from where the drawer stands, then slides it on. With no frames running, the drawer sits still and keeps the scrim it had when open, and that scrim takes the next touch meant for the new screen.

I plan to run those frames after the tap. In a bounded loop I call computeScroll, stop once isDrawerVisible is false, and otherwise idle the main looper for 50 ms. On the way out I run one more computeScroll, because the frame after the drawer leaves is what clears the scrim. The limit of 40 tries stops a drawer that never closes from hanging the test. If the loop runs out, the helper currently just returns, so it may be worth failing loudly there. A test should check that a tap on the new screen right after a drawer item gets to its target.